The crop-after-spread test can pass even when the crop ignores where the fingers were. A spread near the picture's left edge gives a region that a crop pinned at the origin would also satisfy. The test should prove that the crop follows the gesture.

In cropAfterASpreadGivesASmallerPartAroundTheFingers, the spread centres on image point (40, 50) of a picture fitted to the view's width (fit = width / 200). The test then reads the crop's origin from the red and green channels of its first pixel. It requires the crop to be under 100 pixels each way and to contain x = 40. The weakness is that any crop starting at left 0 and wider than 40 passes. So a crop that zooms but stays anchored at the top-left corner, instead of around the fingers, would go unnoticed.

I am moving the spread to x = 150, on the far side of the picture, and keeping the vertical centre at 50. A crop narrower than 100 that contains 150 must start past 50, so an origin-anchored crop can no longer pass. The x assertion changes to 150 to match, and the comment follows. The top check and the size bound stay the same. I am probably relying on the test picture encoding x in red, which needs a look to confirm it stays unambiguous up to 150.